Across the smart-card and gas-booking screens, every findViewById result is still explicitly cast to its widget type: EditText, Button, RadioGroup, RadioButton, TextView, View. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The aim is to drop them without changing any behaviour, so the view lookup code is shorter and easier to maintain.

In SmartCardVerify's setup code, consumerNoEt, qrCodeEt, cardModeGroup and submitButton are each assigned through a cast on findViewById. In onCheckedChanged, the result of group.findViewById(checkedId) is cast to RadioButton before its label is compared against "Consumer Number". Because findViewById infers its return type from the assignment target, these casts add nothing. I will remove them and rely on type inference. Keeping the casts, or wrapping lookups in a helper, would only add code. Runtime behaviour does not change: a view of the wrong type still fails, now with the ClassCastException thrown at the assignment instead of at the explicit cast.

The same cleanup applies to Pdc_SmartCardActivity, SmartCardSubmit and GasBookingMenu, covering both Activity lookups and Dialog or inflated-View lookups. This relies on the project compiling against an SDK where findViewById is generic, and I should confirm the compileSdk setting. No new tests are needed. A build, plus a manual check that switching radio modes still toggles field visibility, is enough.